The confirm dialog's binding class looks up four views by resource ids that do not match the ids used in the dialog layout. When that happens the lookup fails and inflating the binding breaks. The subtitle text, left icon, positive button and negative button need to bind to the views the layout actually defines so the dialog opens and works again.

ConfirmDialogBinding.bind walks the root view and calls ViewBindings.findChildViewById for each field except rootLayout, which is cast from rootView. On any null it breaks out of the missingId block, which probably leads to an error naming the missing id. The fields subtitleText, leftIcon, positiveButton and negativeButton are looked up under R.id.subtitleText, R.id.leftIcon, R.id.positiveButton and R.id.negativeButton. The layout uses rightBar_tv, imv_cancel, buynowbtn and no_btn for those views, so these lookups return null.

I'll point each lookup at the layout's real id and keep the Java field names. That way every caller of the binding stays as it is, and the layout doesn't need to be edited. One alternative is renaming the ids in the XML. That would touch other screens that might share those ids, so I'm still checking where they're used. The casts must still hold. rightBar_tv has to be a TextView, imv_cancel an ImageView, and buynowbtn and no_btn Buttons. A test should inflate the dialog layout, call bind, and assert that all four fields are non-null without an exception.